The callback methods that CervicalHealthPresenter implements have names that read like commands, such as setEnabledState, setModeChecked, setSwitchChecked and showSetting. They are really reactions to events. Callers and readers misread what each one does. The names should describe the event being handled.

CervicalHealthPresenter overrides four methods from its contract. setEnabledState returns early once the UI is destroyed and otherwise acts on the enabled flag. setModeChecked starts an exercise only when passed true, and false does nothing. setSwitchChecked hides the tutorial only when checked is true. showSetting receives a HealthUserInfo and also bails out once the UI is gone. None of them sets or shows anything the way their names suggest. They respond to a switch change, a mode change, a notification-support result and a loaded user record. So I'm renaming them to onSwitchChanged, onModeChanged, onNotificationSupport and onUserInfoLoaded. Their bodies, including the isUiDestroy guards and the true-only branches, stay the same.

Because these are @Override methods, the interface that declares them has to be renamed at the same time. Every caller that invokes them also needs updating. I still need to check those sites across the module. The rest of this rename touches related repositories and DAO calls, such as queryByUserId and subscribe, and those have to stay consistent with it. A test should confirm that onModeChanged(false) and onNotificationSupport(false) do nothing. It should also confirm that a destroyed UI short-circuits onSwitchChanged and onUserInfoLoaded.